The filter list loses track of which group is expanded. A group that opens by default, or that the user expands by tapping its header, is forgotten when groups are refreshed, so it collapses unexpectedly, or a header shows as expanded while its items are missing. Refreshing several groups at once stops at the first group that isn't currently shown, leaving later groups stale, and the list animates with the wrong row count. Rebinding the search field can also leave a text listener attached to an old field. Expansion state should survive refreshes, and every refreshed group should update correctly.

The adapter keeps a single `expandedGroupType` and uses it when it rebuilds or updates rows. Several paths change a header's `isExpanded` without touching it. When groups are first laid out, a header with `isExpandedByDefault` is marked expanded and its items are added, but `expandedGroupType` stays unset. Toggling a header on click flips `isExpanded` but never updates `expandedGroupType`. Removing a group sets `isExpanded = false` but leaves `expandedGroupType` pointing at the removed group. In the rebuild branch, headers are only ever set to true, so a header that was expanded earlier keeps that flag even when it no longer matches and its items are not added. My fix is to treat `expandedGroupType` as the one source of truth. Every place that expands or collapses updates it, and every place that rebuilds rows derives `isExpanded` from it rather than only setting it to true.

`addGroups` has two more bugs. The bare `return` inside `forEach` leaves the whole function, so any group after the first one not found in `items` is never updated. The comment there even says so. It has to be `return@forEach`, which skips only that group. The insert notification after an expanded group is re-added reports `group.items.size` rows, but the header plus its items were inserted, so the count must be `size + 1`. Otherwise RecyclerView's bookkeeping drifts from `items`. I also set the re-added header's `isExpanded` from `expandedGroupType`, so the header and its items agree.

For collapsing, I clear `expandedGroupType` only when it equals the header's group, so collapsing one group can't wipe out another group's state. When a header expands, it becomes the expanded type. I keep the single-value model and don't switch to a set of expanded groups, because the rest of the adapter is built around one expanded group.

In `bindSearchInput`, `searchField` is reassigned on every bind, but the watcher is probably attached to the new field later in the method. The previous field keeps its listener, so a recycled view could still fire it. I detach `searchWatcher` from the old field before reassigning. Tests should check several things. An expanded-by-default group stays expanded after a refresh. A collapsed header doesn't show as expanded after a rebuild. `addGroups` with an absent group first still updates the groups after it. The insert range covers the header plus its items. Removing the expanded group clears the state. Typing after a rebind triggers the watcher only once.